The shared state store and the conference notification model have both changed their APIs. The store's update callback now receives the current state as a parameter instead of as a receiver. The notification model has renamed its icon, button-text and message fields and no longer takes a closable flag. As a result, the Jazz permissions interactor no longer builds against them. It needs to follow the new shapes while keeping its behaviour the same: granting, revoking and requesting each permission, and showing the moderator allowed/denied notices for camera, microphone and screen sharing.

Right now `JazzPermissionsInteractorImpl` writes to `jazzPermissionsStore` in two ways, and both use the receiver style. The first path turns a boolean into `GRANTED` or `NONE` and picks one field by `JazzPermissionType`, calling bare `copy(...)`. The second path computes which permissions were asked for and rebuilds the whole state. Each field becomes `REQUESTED` or keeps its old value through `this.canSendMessage`, `this.canShareCamera` and so on. The store's `update` now hands the current state in as a lambda parameter. So inside these blocks there is no implicit receiver, and those calls no longer resolve.

The fix is to refer to the state explicitly as `it` throughout: `it.copy(...)` in the per-type `when`, and `it.copy(...)` with `it.canX` fallbacks in the request path. I could name the parameter instead, but `it` matches the other lambdas in this class, which already read `it.canShareCamera` and similar. The change is purely mechanical, and the mapping from each type to its field stays exactly as it is.

The request path has a shadowing trap. Its local booleans have the same names as the state fields: `canSendMessage`, `canShareCamera`, `canShareAudio`, `canShareScreen` and `canSendReaction`. The old code relied on `this.` to reach the stored value rather than the local flag. If I wrote only the bare names in the else branches, they would still resolve, but to the local flags, putting a Boolean where a status is expected. At best that is a type error, and at worst a silently wrong value if the types ever lined up. Every fallback therefore has to say `it.` explicitly, so that a permission that was not requested keeps its previous status instead of being reset.

The second break is in the notifications built for the camera, microphone and sharing permission streams. `ConferenceNotification` used to take `isClosable = true`, `drawableIcon`, `closeButtonText` and `textToShow`. The model now takes `iconRes`, `actionButtonTextRes` and `message`, and there is no closable flag. All six call sites, allowed and denied for each of the three permissions, need the same remapping. The green check or red cross icon, `CoreUiR.string.close` as the button text, the resolved message string and the `ConferenceNotificationType` all stay as they are. Dropping `isClosable` probably means closability now follows from having an action button. Every call here passed `true` and supplies the close text, so the visible behaviour should not change. I still want to check how the renderer treats the action button to be sure.

The camera branch still checks `isGranted().isTrue()` and `isRejected().isTrue()`, while microphone and sharing call `isGranted()` and `isRejected()` directly. That asymmetry is not part of this migration, so I leave those conditions alone. Any other users of the store's `update` or of `ConferenceNotification` elsewhere in the project will need the same treatment, and I should search for them. The same sweep is turning the room-code helpers into properties in the connection controller and `AlreadyInConferenceStep`, which is a separate concern.

Tests should pin down a few things. Setting each permission type to true or false touches only its own field, with `GRANTED` or `NONE`. Requesting a subset marks only those fields `REQUESTED` and leaves the rest exactly as they were before, which is the property the shadowing risk threatens. And granted or rejected statuses for camera, microphone and sharing produce a notification with the right icon, message and type.